When an inspector folder is opened or closed, the panels the screen places beneath it do not move, so they overlap the folder or leave a gap. The layout around a folder should follow its new open or closed size. Separately, the rule that only an expandable temperature indicator responds to taps should hold however it is configured.

Today the open-state setter in InspectorFolder checks for a real change, stores myIsOpen and calls invalidateAll(). That redoes the folder's own layout, but the screen positions other panels relative to the folder, and nothing tells the ancestors to lay out again. So after a toggle the siblings keep their old positions. I plan to walk up the parent chain from the folder and call invalidate() on every ancestor that is a Control. I go all the way up rather than stopping at the immediate parent because I can't be sure which level places the panels underneath. The early return when the value is unchanged keeps repeated calls cheap. A test should toggle a folder inside a parent Control and check that the parent is invalidated and re-laid out.

The folder's setExpandable also sets interactivity on the indicator directly, so that rule only holds when the folder is the caller. I'll move it into TemperatureIndicator.setExpandable, which now calls setInteractive(value) after its own no-change guard, and remove the folder's wrapper. Callers of InspectorFolder.setExpandable must switch to going through getIndicator(), and I still need to find and update them.